The "friends guide shown" flag in com.library.common.ext is no longer exposed as an assignable top-level property. It is now written through the setter function setFriendsGuide. The invite-friends guidance dialog still assigns `friendsGuide = true` in onDismiss and no longer compiles. The dialog must keep recording, on dismissal, that the guide was seen.

InviteFriendsGuidanceDialogFragment imports friendsGuide from com.library.common.ext and sets it to true in onDismiss after calling super. The comment there says dismissal happens only after onCloseClick. The common ext module now offers setFriendsGuide instead of a writable property, and that breaks this import and the assignment. The sibling InviteFriendsDialogFragment has the same issue with inviteFriends, which becomes setInviteFriends. The dialog files are moving to the library's current API as a group.

The fix is to import setFriendsGuide and call setFriendsGuide(true) at the same point in onDismiss. I'm not adding a local wrapper or a compatibility property. That would only hide the API change, and the other call sites are already being rewritten directly. The behaviour stays the same: the flag is written on every dismissal, after super.onDismiss. I still need to check that the setter persists the value to the same storage key the old property used, so that users who already saw the guide don't see it again. A test should dismiss the dialog and then assert that the stored flag reads true.